The framework's device helper `DeviceUtil` is being replaced, so the statistics utility can no longer get the device code or device id from it. Its common stats parameters need a working source for both values. The goal is that reported statistics keep carrying a device identifier, in step with the other modules that report these values.

Right now the stats map builder in `StatisticsUtil` gets the app context and returns an empty map if it is null. Otherwise it fills `deviceCode` from `DeviceUtil.getDeviceCode` and `uuid` from `DeviceUtil.getUUID`, next to the network, dtu and other fields. Other callers are moving to a new `DeviceInfoUtils` class, so this file has to move too, or it will point at the old API. I'm swapping the import and using `getDeviceCode` and `getDeviceId`. There is no `getUUID` in the new class, and `getDeviceId` is its closest match for the uuid field.

One thing to note: both new calls go through `getAndroidId`. That means `deviceCode` and `uuid` will now hold the same value, and it will be an empty string when `ANDROID_ID` is null. That is probably different from what the old UUID gave. A test should confirm both keys are present, both equal the Android id, and both fall back to "" when it is missing. Other callers of `DeviceUtil` elsewhere in the project still need a look.